The firefighter contacts entity is a standalone class that isn't tied to its database table and lacks the common fields other entities in this module carry. It should map cleanly to its contacts table and behave like its sibling entities so generic persistence code works.

Right now FirefightersContacts is a plain Lombok class with @EqualsAndHashCode, @Accessors, @ApiModel and @TableField fields, but no @TableName and no superclass. MyBatis-Plus therefore has to guess the table from the class name, and the common fields and behaviour that come from BaseEntity are missing. Firefighters, OrgUsrAuth, MaintenanceCompany and DynamicFormGroup in the same package are being moved onto com.mivora.amos.boot.biz.common.entity.BaseEntity, so this entity should follow the same pattern.

I'll add an explicit @TableName("firefighters_contacts") rather than rely on default camel-to-underscore naming, so the mapping does not depend on global configuration. It will extend BaseEntity<FirefightersContacts>, the generic form used by this module, not the non-generic equipmanage BaseEntity. The table probably needs columns for the inherited fields, which still needs checking. @EqualsAndHashCode without callSuper will ignore inherited fields, and Lombok will likely warn about it, so that needs a look too. A test should show that the mapper resolves the table name and that a select fills both inherited and declared fields.